The person profile still depends on the old past-meeting and slug types from the `pastmeeting` and `slug` packages. Those types are being replaced across the app. Move the profile model onto the current meeting and share-URL types so those old modules can be dropped.

`PersonProfile` holds `pastMeetingsToShow` as a nullable list of `PastMeeting` and `slug` as a nullable `Slug`, both imported from older top-level packages. Other models are moving to newer types, such as the survey mapper switching to `SelectedOption`. This model is one of the last places tied to the old ones. I swap the imports to `app.meeting.MeetingData` and `app.share.UrlSlug` and retype the two fields. Both keep their `null` defaults, so call sites that omit them still compile.

I prefer retyping the fields directly over mapping the old types at the edges, because that keeps one meeting type in the profile path. Everything that builds or reads these fields must change with it, probably the profile mapper, the past-meetings UI, and the share action that reads the slug. I still need to check whether any field names on `MeetingData` or `UrlSlug` differ from the old types. A test should build a `PersonProfile` with a populated meeting list and a slug and check that both reach the UI unchanged, and also cover the null case.